The goods parameters screen no longer lines up with its layout. The activity refers to views and to an expandable-list API by names the layout binding does not provide, so the screen does not build and cannot be opened. It should work again: the parameter list starts collapsed and fills in, the description renders, and tapping "more" expands or collapses the list while the title text and arrow follow that state. This matters because it is the screen where shoppers check a product's specs.

Today the activity reaches into the binding for expandLayout, moreText, infoLayout and titleText. It calls setOpen(false) and setData(3, beans) on the expandable list, and toggle() in onClick. The binding for this layout now generates different fields: expandable, linesStatus, constraintLl and constraintLookdetail. The expandable view also exposes its collapsed state as an open property and fills itself through populate(count, beans). Every old reference is therefore dangling. The fix is to point each use at the view that plays the same role. The list is collapsed and populated with 3 and the beans, RichText renders into linesStatus, the debounced click set covers actionButton, constraintLl and constraintLookdetail, and the toggle result drives constraintLookdetail's text and right-hand drawable.

I am renaming the references rather than the layout ids. The layout is probably shared with other code and its generated names are now the current contract, so changing it would ripple out. The order still matters. The list has to be closed before populate, so the first toggle starts from the collapsed state that the title and arrow assume. toggle() still returns whether the list is now closed, and one flag picks both the string and the mipmap, which keeps them in step.

onClick dispatches on view.getId() and compares against ids such as R.id.goods_params_info_more. I still need to check that the views registered with applySingleDebouncing carry exactly the ids tested there. Otherwise taps will silently do nothing. A Robolectric test should open the screen and confirm the list starts collapsed with the description rendered. It should then click the "more" view and check that the text switches between the expand and more strings, and that the arrow drawable follows on a second click.